The DrawingML paragraph class is called Paragraph2, and related classes have similar numbered names such as Slide2, SlideLayout2, SlideMaster2 and DrawingGroup2. The number says nothing about what the class models, so readers of the text body, the shape layout code and the span builders have to guess. The paragraph type should have a name that says it is a DrawingML paragraph, and nothing should behave differently.

TextBody keeps its paragraphs in a list filled from child elements that are Paragraph2 instances. getRoundtrips iterates over a snapshot of the roundtrip list. It removes any old Paragraph2 entries from the live list, then appends the current paragraphs in document order, so repeated calls never duplicate them. The logic is fine. The only problem is the opaque type name, which is repeated in every instanceof check, every cast and the comment. I'm renaming the class to DrawingMlParagraph and changing each reference. A wrapper or subclass would leave two names for one concept.

The rename has to reach every other file that uses the class. That includes ColorElementFactory, which constructs one for each p element, and its doc comment. It also includes ParagraphBuilder, ShapeTextModel, SlideTextBuilder's span methods, SlideShape, TextPlaceholderShape and SlideItem. The sibling numbered classes get clearer names at the same time: PresentationSlide, NotesSlideElement, SlideMasterElement and DrawItemGroup.

Any reflective or string lookup of the old class name would still need a look. Tests should show that calling getRoundtrips twice yields each paragraph exactly once, after the non-paragraph roundtrips and in document order.